The resource holder classes in AppResources5 have comments tagged with internal labels such as "part notes-detail" and "part device". These mean nothing to someone reading the file. Other files in the project are being cleaned up the same way. The comments should describe what the resources are for, such as the takeover dialog or the summary tab before a summary exists. No resource values should change.

ResourceIdsC, DrawableResources and Ids2 each carry comments prefixed with "part notes-detail:" or "part device:". One of them is a trailing "// part device" on the dialog_dinger_device_take_over field. These prefixes look like grouping labels for splitting the code into chunks. They say nothing a reader needs, and the descriptive text after them already explains what each group is. I will drop the prefixes and keep the descriptions: "The summary tab before a summary exists (MinutesNotGeneratedFragment)" and "The takeover dialog". The trailing "// part device" carries no description, so I will delete it entirely.

I considered rewording or regrouping the classes. DrawableResources, for instance, holds R.id values, which its name doesn't suggest. Renaming fields or classes would ripple into callers and risk breaking references, so I will leave every identifier and every R.* assignment exactly as it is. The change is comment-only. Other files probably carry the same labels, and they need the same pass. There is no behaviour to test. Compiling and confirming the field values are untouched is enough.